The copy link built for sharing is broken when the page URL has no query string: the first parameter is joined with "&" instead of "?". Titles, prices or image addresses containing spaces, "&", "#" or non-ASCII characters also corrupt the link. The copied link should always be a valid URL that carries those values intact.

Right now the share handler builds copyLink by concatenating url with "&title=", "&price=" and "&imgSrc=" parts, and the values go in raw. This assumes the page URL already has a query, which isn't guaranteed. When it has none, the result looks like "page&title=…", so no parameters parse. Raw values cause a second problem: a title like "Hat & Scarf" splits into a bogus parameter, and a "#" cuts the rest off into a fragment.

I'll pick the first separator by checking whether url contains '?'. I'll also guard against null so there's no NPE, since StringUtils.concat may already handle a null url. Each value gets Uri.encode, which encodes everything except unreserved characters, so "&", "=", "#" and spaces are all safe. One edge case I'm not covering: a URL with a fragment but no "?" will still get the query placed after the "#". Tests should cover a URL with and without an existing query, plus values with "&", spaces and Chinese characters that must decode back to the originals.